The Dagger factory in app.inject for the registration loyalty subtitle no longer matches the types the module works with. The factory still declares that it produces a RegLoyaltySubtitleProvider from RegLoyaltyDependencies. The module method it calls, provideGetRegLoyaltySubtitleUseCase, is now built around the GetRegLoyaltySubtitleUseCase contract and its implementation in app.loyalty.registration. Because of this mismatch, the injection graph for the registration loyalty subtitle does not line up with the rest of the module. The factory needs to provide the use case type, fed by its implementation, so injection compiles and resolves again.

Right now ProviderRegistryProvider implements Factory<RegLoyaltySubtitleProvider>. It holds an AppModule and a Provider<RegLoyaltyDependencies>. On every get() it pulls the dependencies from that Provider and passes them to the static provide. That method calls module.provideGetRegLoyaltySubtitleUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached between calls. The module method's name already says "use case", and the sibling factories in this package are being moved onto renamed or relocated types in the same way, such as GetPopupByTypeUseCase and ShareRewardsPopupStorage. So the likely cause is that the module signature now takes the GetRegLoyaltySubtitleUseCaseImpl and returns the GetRegLoyaltySubtitleUseCase interface, and this factory was left on the old names.

I'll keep the class shape exactly as it is: the constructor, the create method, the static provide and get. I'll only retype the produced value to GetRegLoyaltySubtitleUseCase and the input Provider to GetRegLoyaltySubtitleUseCaseImpl, and swap the imports to loyalty.GetRegLoyaltySubtitleUseCase and app.loyalty.registration.GetRegLoyaltySubtitleUseCaseImpl. Renaming the class is tempting, since ProviderRegistryProvider describes nothing. But callers such as the generated component probably refer to it by name, so I'll leave the name alone. The provide parameter stays called dependencies even though it is now the implementation. That is a little misleading but harmless. The class comment also still mentions RegLoyaltyDependencies and needs a look.

Elsewhere, I need to confirm that AppModule.provideGetRegLoyaltySubtitleUseCase really has the new parameter and return types. I also need to check that whatever wires this factory now supplies a Provider of the Impl. The null check and the per-call behaviour stay the same. A test should pin down two things. First, get() returns the module's result for the Impl handed in by the Provider. Second, a null from the module still throws NullPointerException.